In the XsdModelAttributeGroup class, two places cast a node read from the model to XsdAttributeGroup twice in a row. The redundant cast adds noise, and compilers or linters may warn about it. Each spot should use a single cast, with behaviour unchanged.

In XsdModelAttributeGroup, the branch that reads content through a global key assigns attGroup from reference.readNode() with a doubled cast to XsdAttributeGroup. The method that resolves ref from a new XsdGlobalKey with the name and kind 6 has the same doubled cast on model.readNode(key, null). The neighbouring else branch already casts reference.readNode() just once. Casting a value to the type it was just cast to does nothing at runtime, so the duplicate only clutters the code and probably triggers redundant-cast warnings.

I'll remove the extra cast at both spots and keep one cast each, so they match the single-cast line next to them. I don't want the casts gone entirely, because readNode probably returns a more general type, and the assignment needs the narrowing. Behaviour stays the same, including the null checks on attGroup. No other code needs to change, and since nothing observable changes, existing tests just need to keep passing with no new assertions.